PlayerAction still refers to the sheet collapse enum under its old name, SheetCollapseState, after that enum was renamed to CollapseState elsewhere. The file has to compile against the renamed type, and the collapse and toggle actions must keep behaving exactly as before.

PlayerAction is a Function0 that switches on an action code. In one case it null-checks repository.collapseState and sets it to COLLAPSED. In the default branch it flips the state: COLLAPSED becomes EXPANDED and anything else becomes COLLAPSED. After storing the new value it calls repository.onCollapseChanged(). Both branches name the enum through the old SheetCollapseState identifier. Since the type is now CollapseState, these references no longer resolve.

The fix is a plain rename of those references to CollapseState. The constants COLLAPSED and EXPANDED, the getClass() null check, the update(null, …) calls and the ordering relative to onCollapseChanged() all stay as they are. A type alias or leftover shim would only keep the stale name around, so I'm not adding one. I still need to check the imports and any other place in this file that uses the old name. A test should pin down three things: the collapse case leaves the cell at COLLAPSED, the default case toggles between the two values in both directions, and onCollapseChanged() sees the updated state.